The second video list adapter cannot be built against the libraries the app actually depends on. Its imports, callbacks and calls use short, unclear names such as holder.f(), a Glide manager typed as k, and Retrofit callbacks written as a(...), which don't exist in the public APIs. The like, download, share and thumbnail code needs to compile and behave as intended again. While doing this, two behaviour problems should also be fixed: non-video rows should share one view type so they can be recycled, and only the "all" action should open the share sheet after a download.

Today the adapter refers to Glide, Gson, Retrofit, the LikeButton listener, the toast library and RecyclerView's ViewHolder through names that don't match any real API. Examples are `d.d.a.k`, `d.g.b.m`, `h.r`, `h.d_2<m>`, `holder.f()`, `holder.i()`, `e.a.a.e_2.a(...)`, and a Glide chain of `.a(...).b(...).b().a(...).a(...)`. The sibling adapter, the detail fragment and the landscape activity are being moved onto the real ExoPlayer, Glide, PeekAndPop and Retrofit types at the same time. This file has to match them, or the module won't compile.

Most of the work is mapping each unclear call to its real meaning, and I work out the meaning from the surrounding comments and usage rather than guessing. On the like listener, the comment on `a` says it only lowers the count, and `b` sends a "likes" action to the server. So `a` becomes `unLiked` and `b` becomes `liked`. `holder.f()` is used wherever the current row's data is needed, so it becomes `getAdapterPosition()`. `holder.i()` becomes `getLayoutPosition()`. The Retrofit pieces map directly: `.a(callback)` becomes `enqueue`, the two `a` overloads become `onResponse` and `onFailure`, and `response.a()` becomes `body()`, typed as `JsonObject`. The Glide chain becomes `Glide.with(context).load(url).placeholder(R.drawable.ic_ph_portrait).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(thumbImageView)`, and the toast becomes `Toasty.error(...)`.

Some project-side names have to follow the other files too. The like and download stores are read and written through `getVideos()` and `saveVideos(...)` instead of `getAll()`/`saveAll(...)`. The network client is reached through `ApiClient.getClient()` and `VideoApi.updateCount(...)` instead of `getInstance()` and `sendAction(...)`. Those helpers live elsewhere, so I still need to confirm those signatures exist with the argument and return types I'm relying on, especially that `updateCount` returns a `Call<JsonObject>`.

There are two behaviour fixes as well. `getItemViewType` currently returns `position` for every row that is not a video. That gives each such row its own view type, which defeats recycling. It can also collide with `VIEW_TYPE_VIDEO` for some position, so a non-video row would be treated as a video row. Returning a fixed 0 fixes both, as long as `onCreateViewHolder` treats any non-video type the same way, which I'll check. Separately, `DownloadTask` currently opens the share chooser only when started with "com.android.download". That means the plain download button shares, and the "com.android.all" action only saves. I'm swapping the case in both branches, stored local copy and fresh download, and updating the comments to match. The class comment and the other switch have to say the same thing.

For edge cases, `getAdapterPosition()` can return -1 once a row has been removed. The network callbacks and `DownloadTask` read it later, after the holder may have been rebound, so I want to look at this, though it is not what this change is about. `recordShare` mixes layout and adapter positions in one block, which also deserves a look. The view count still increases on every bind, and the comments there already say so.

A test should check these points. `getItemViewType` returns 0 for every non-video row and `VIEW_TYPE_VIDEO` for type 2. Liking a row calls `updateCount` with "likes" and 1, while unliking does not contact the server. A completed download started with "com.android.all" opens the share chooser, and one started with "com.android.download" does not. The thumbnail request uses the base image URL plus the media URL, with the portrait placeholder. Above all, the module has to build.